The RBL tabs screen has two problems. After it is closed, the app-wide error and RBL-DMR listeners still point at the dead screen, so later callbacks go to an activity that no longer exists. Also, after a sender lookup succeeds (QR0), the gender icon is not refreshed, so a female sender still shows the wrong icon. Both should behave correctly.

In onCreate I assign this activity to AppConfig.errorListener and AppConfig.rbldmrListener, and the comment says each holds the most recently created activity. Nothing ever clears them, so after the activity is destroyed the statics keep a reference to it. That leaks the activity, and later errors or tab changes get routed to a finished screen. I'll override onDestroy and null each field only if it still equals this. The guard matters: if a newer RBLTabsActivity has already taken the fields, the old one's teardown must not erase the newer one's registration. Clearing unconditionally would break that case. Then I call super.onDestroy() and update the comment to say "until it is destroyed".

On QR0, the handler calls onRecharge to pick up the profile that RemitterQueryManager just put in the session, but it never updates genderIcon. I'll add a check after it: when gender equals appSession.getGender(), set the ic_woman drawable through ContextCompat. I should check what value gender holds. It is probably the female marker. Tests should cover destroying an older instance after a newer one registers, where the newer instance must stay registered, and a QR0 response for a matching sender, where the icon must change.